On tablets, the APS-backed AdMob banner asks for a size that differs from the one its APS bid covers. Large screens bid as a 320x50 phone banner, and extra-large screens bid for 728x90, yet both show a 468x60 banner. Tablet banners should request and bid for 728x90 on the tablet slot so bids match what is displayed.

Today the banner setup starts from w = 320, h = 50. On an isLargeScreen device it sets AdSize.FULL_BANNER and leaves w and h at 320x50. On isXLargeScreen it sets FULL_BANNER but changes w and h to 728x90. In both branches the AdView's size disagrees with the dimensions that probably feed the APS bid. Both branches also keep the default bannerSlotId, which is probably the phone slot. The fix is to make both tablet branches consistent. Each uses AdSize.LEADERBOARD, sets w and h to 728 and 90, and switches bannerSlotId to the string behind StringIds.apsLargeBannerSlotId. Only then do the bid size, the slot and the ad view all describe the same banner. The phone path keeps AdSize.BANNER.

I still need to confirm that the apsLargeBannerSlotId string resource exists and holds a 728x90 slot. I also need to check that bannerSlotId is assignable at that point. isLargeScreen is checked first, so a device matching both checks takes that branch, which must therefore be complete on its own. The test should build a large-screen activity and assert that the banner it gets asks for 728x90.